The dialog code has small cleanliness problems that hide intent and draw compiler and IDE warnings. Font styles are written as bare numbers with a comment explaining them, one statement ends in a stray double semicolon, and a local variable is declared but never used. The goal is code that reads plainly and compiles without these warnings, with no change in behaviour.

In OptionsPanel the dialog font is built as new java.awt.Font("Dialog", 1, 12), and a comment above it explains that style 1 means bold. The file picker handler assigns curDatabase = file.getName() with a doubled semicolon. saveChanges declares String st = "" and never uses it. None of this breaks anything, but the magic number needs a comment to make sense, and the other two are simple noise.

I want Font.BOLD in place of 1, so the explaining comment can go. The qualified java.awt.Font constructor already in use implies an unqualified Font may not be imported. I need to check that Font resolves here, or else write java.awt.Font.BOLD the way ImportAlbum does. The constant has the same value, so the dialog looks the same. I will drop the extra semicolon and the unused st. The same tidy-up goes through the sibling dialogs: named font styles in ImportAlbum, ExtractPanel, MergePanel and MailPanel, GridBagConstraints.REMAINDER in MergePanel, and unused results removed there too. No behaviour changes, so a compile with no new warnings and a quick visual check of the preferences dialog is enough.